The network diagnosis cannot run end to end. Its probes get their coroutine context by casting the diagnosis job to a continuation, which it is not. The job also calls the probes and their helpers by names that this object does not offer, and the full check starts the job through an entry point the job does not use. On top of that, the probes still target old placeholder hostnames rather than the app's real API and site hosts. I want a full check that runs, probes the real hosts, and still stops blocked connects and calls when the overall timeout cancels it.

Right now `probeTcp`, `probeTls` and `probeHttp` are extension functions on `NetworkDiagnosisJob`. Each one gets its `Job` by casting `this as Continuation<*>` and reading `.context`. The point of that `Job` is to register `invokeOnCompletion(onCancelling = true, invokeImmediately = true)`, which closes the socket or cancels the OkHttp call so a blocking connect returns once the 110-second `withTimeoutOrNull` in `runFullCheck` fires. The diagnosis job is a plain class, so that cast would probably fail on the first probe. The cancellation wiring is right in intent, but it reaches for the context the wrong way.

The cleaner fix is to make the probes ordinary `suspend` functions on `NetworkProbe` and read `coroutineContext`. The caller's `Job` then comes straight from the coroutine the probe runs in, which is the one `withTimeoutOrNull` cancels. I could instead give the job a context property or have it implement `Continuation`. Both would tie the probes to one caller and leave the cast pattern in place, so I'm not taking either. The handlers and the `jobContext[Job]?.` null-safe access stay as they are. If no `Job` is present, the handle is simply null and the `finally` blocks still close the sockets.

The job calls the probes by its own vocabulary: `entry`, `tcpConnect`, `tlsHandshake`, `httpRequest`, `errorText`, `isUsableAddress`. It also seems to be started with `invoke()` rather than `run()`, which I should confirm against the job class. I'd rather not rename the probe functions themselves. I'll add thin delegating wrappers at the end of the object instead. The only one with real logic is `httpRequest`, which translates the job's flags onto `probeHttp`:
- `preferHttp2` selects `Protocol.HTTP_2` over `HTTP_1_1`.
- `tls12Only` maps to `modernTls`.
- `browserUserAgent` maps to `userAgent`.
- `disableReuse` maps to `connectionClose`.
- `noSystemProxy` maps to `noProxy`.
- `unauthenticated` picks the chapter path instead of "/".
- `httpRedirect` turns off `useHttps`.

The hostnames in the TLS `require`, the `createSocket` call, the SNI name and the `validPath` check all move to the app's real API and site hosts. They have to agree with each other, or the handshake target and the allow-list will diverge. The IPv4 check in `isPublicAddress` has to call `parseIpv4` on `DnsResolver`. The job now pulls extra entries from `DnsResolver.resolveAll()`, so the parser probably lives there too, though I still need to check that it exists with that signature.

There are edge cases in the mapping. `validPath` is evaluated outside the try, so a disallowed combination throws to the caller instead of producing a result entry. That happens when `httpRedirect` and `unauthenticated` are both true (chapter path over plain http), and when `unauthenticated` is set for the site host (which only allows "/"). I need to check that the job never passes these combinations. A new `ProbeStage` event listener also exists; its labels match `STAGE_NAMES`. Whether `probeHttp` already hooks it into the client still needs a look.

Tests should pin down several things:
- Cancelling the surrounding coroutine mid-connect closes the socket promptly.
- A probe run without a `Job` in its context still completes.
- `httpRequest` maps each flag onto the intended `probeHttp` argument, especially protocol, path and scheme.
- `isUsableAddress` rejects a private or loopback IPv4 address through the new parser.
- The disallowed host and path combinations throw rather than yield an entry.
- `runFullCheck` returns a JSON array string, with the timeout entry appended when the check doesn't finish in time.